The resource tests check the layouts but not the FileProvider path config or the drawable and mipmap resources. If the file paths XML drifts, or an image resource becomes unloadable, nothing catches it until the app crashes at runtime. Add coverage so the file paths config is verified to hold exactly one external path, and every drawable and mipmap is verified to load.

AppResourcesTest already runs under Robolectric with an `app` and a `res` in hand. It inflates each layout and asserts the class of each child view. Two resource kinds are untested. The first is the XML that backs file sharing, R.xml.file_paths. The second is the set of image resources. For the paths file, I want to pin its structure, not just check that it parses. So I walk it with the XmlPullParser from `res.getXml`, collect the start tag names in order, and compare them with "paths external-path ". That fails if someone adds, drops or renames an entry. It does not check attributes, and that seems acceptable here.

For images, listing names by hand would go stale. Reflecting over the public static fields of R.drawable and R.mipmap picks up new resources on its own. I load each one through `res.getDrawable` with the app theme, so themed attribute references resolve, and I assert it is not null. The field name goes in the failure message so the broken resource is named. This needs imports for assertNotNull, Field and XmlPullParser, and no other file changes.